When a sink is configured with a request header whose name is only part of "content-type", such as "type" or "content", the default JSON Content-Type header is wrongly skipped. Requests then go out with no Content-Type. Only a real Content-Type header, in any letter case, should suppress the default.

The compact constructor of ElasticSearchSinkConfigurator lowercases every key in requestHeaders. It then tests each one with "content-type"::contains. That asks whether the literal contains the key, which is backwards. Any key that is a substring of "content-type" counts as present, including "type", "content", "-", "t", and even the empty string. The default JSON Content-Type is then never added. The intent is simply "is there a Content-Type header, ignoring case".

I'll switch the predicate to "content-type"::equals on the lowercased key and keep the lowercasing, so "CONTENT-TYPE" and "Content-Type" still count. I'll also trim the comment that explains the substring quirk. I'm leaving the in-place write into the caller's map and the null handling as they are.

Tests should check three things. A "type" or "content" key now gets the default header added. A mixed-case "Content-Type" keeps its own value and gets no duplicate. An empty map still gets the default.